The main screen's code is hard to read and review because it is full of bare numbers and literal strings where Android provides named constants. Window flags, toast durations, the package lookup option, the dialog button slot and the view intent action all appear as raw values such as 8192, 0, 1, 128, -2 and "android.intent.action.VIEW". A reader has to look each one up to know what it means. Please express these with the platform's own named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now this activity writes framework values as raw literals. In onCreate the window flags are set with setFlags(8192, 8192), and a comment has to explain that this blocks screenshots and recording. Every Toast.makeText call passes 0 or 1 as the duration. The link handlers build intents from the literal string "android.intent.action.VIEW". isAppInstalled calls getPackageInfo with 128 and adds its dialog button at position -2. None of this is wrong, but each value makes the reader recall what the platform number means, and a typo in a literal would compile without complaint.

Every one of these literals has a public constant with the same value. 8192 is WindowManager.LayoutParams.FLAG_SECURE. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The action string is Intent.ACTION_VIEW. 128 is PackageManager.GET_META_DATA. -2 is DialogInterface.BUTTON_NEGATIVE. All of them are compile-time constants, so swapping them in produces the same values at runtime. That is the property I care about: the change should be purely about naming. Going the other way, with local constants or helper methods such as a showShortToast wrapper, would add names of my own where the framework already has good ones, so I use the framework names directly.

I go through each literal rather than doing a blind search and replace. The ad listener's onError toast uses 1, so it becomes LENGTH_LONG. Every other toast uses 0 and becomes LENGTH_SHORT. Mixing those up would quietly change how long the error shows. The Rate handler has two intents, one for the market URI and the fallback web URL inside the ActivityNotFoundException catch. Both get ACTION_VIEW, and the try/catch structure stays as it is. The announcement dialog's "Open" button and the facebook, twitter and googleplus menu items get the same action constant. In isAppInstalled I only rename the lookup option and the button slot. The dialog text, the listener that calls finish, and the surrounding comments stay as they are.

Imports need care. WindowManager is not imported yet, so I have to add it next to the other android.view imports. Toast, Intent and DialogInterface are clearly imported already, because their classes are used. PackageManager probably is too, but I still need to check that before relying on PackageManager.GET_META_DATA. The existing comment about FLAG_SECURE can stay. It now repeats what the code says, which does no harm.

The same cleanup fits the grid layout manager, which compares getOrientation() against 1 when deciding whether to measure width or height. Inside a GridLayoutManager subclass the inherited VERTICAL constant has that value, so the vertical branch still divides the width minus padding and the horizontal branch the height. Other activities in the project probably have similar toast and intent literals. They are worth a separate sweep, but I am keeping this change to the main screen and that comparison.

Since behaviour should not move at all, the useful checks pin the observable values. A test should confirm that the activity's window has the FLAG_SECURE bit set after creation. It should also confirm that the menu handlers for facebook, twitter, googleplus and rate start intents with ACTION_VIEW and the expected URIs. The rate handler should still fall back to the web URL when no market handler resolves. If Robolectric is available, a check on the toast duration for the back-press message (short) would catch a swapped LENGTH constant. Beyond that, a clean compile is the main guard against a wrong import.